The thread/feed controller still depends on the older relay client and the older app-settings holder. Other screens, such as FeedController2, already talk to the newer relay service, and search, hashtag suggestions and gated articles are moving to the same relay and config types. Mixing both stacks means two places to read settings, the owner's pubkey and profiles from, and that invites drift between screens. The controller should depend on the same relay service and config store as the rest of the app. Its behaviour should not change: thread loading, profile requests, own-note checks, zaps and highlight queries.

Right now the controller takes a `NostrClient` as `relayPool` and an `AppSettingsHolder` as `configRepository`. It reads the settings `StateFlow` straight from a `settings` field and feeds it into `StepRunner` at construction. When a reposted note or the target note isn't cached, it calls `fetchEvent` with a `cacheRawEvent` reference and a completion callback. It asks for profiles through `requestProfiles(keys, false)` and pulls in an unused `NostrClient.Companion` local along the way. `isOwnPubkey` compares against `ownPubkey()`. `zapNote` reaches the current config through `settings.n.getValue()`. I can't tell what the `n` member is meant to be, and I'd rather not depend on it.

The problem is structural, not a bug in any one method. The codebase has two relay abstractions and two settings abstractions at once. FeedController2 already injects `NostrService`. This controller is one of the holdouts, so it can't be wired from the same graph as its neighbours without carrying both types around. Search, hashtag suggestions and the gated-article service are getting the same treatment, which confirms the direction.

I'm swapping the constructor and field types directly to `NostrService` and `ConfigStore2` and mapping each call onto the new surface. `fetchEvent` becomes `fetchEventById`, `requestProfiles` becomes `queueProfiles`, `ownPubkey` becomes `ownerPubkey`, and settings are read through `getConfigFlow()`. I considered a thin adapter that exposes the old method names on top of the new service. That would keep the old vocabulary alive and postpone the cleanup, so I'm not doing it. The arguments stay the same: the same `cacheRawEvent` function reference, the same `HighlightPublishJob` and `CombinedCountSuspend` callbacks, and the same `false` flag for profiles. That keeps the call sites easy to check. The highlight query block only needs its local variable's type changed; its filters are untouched.

Edge cases I need to keep intact:
- `isOwnPubkey` calls `equals` on the incoming pubkey. A null argument would still throw, and a null owner pubkey still just yields false, provided `ownerPubkey()` returns null in the same situations. I should confirm that on the new service.
- `zapNote` must keep clamping a default amount below 1 up to 1 and sending an empty comment.
- `StepRunner` receives whatever `getConfigFlow()` returns. It should be a `StateFlow` holding `HavenConfig`, since `zapNote` casts its value to that type.
Search and the gated-article service cast `profiles` from the new service to a typed map. That suggests its element type is looser, though this controller doesn't read profiles directly.

Beyond this file, the dependency wiring that constructs the controller has to pass the new types. I haven't yet checked every other constructor site and factory. The sibling view models and the gated-article service move in step. Once nothing refers to `NostrClient` and `AppSettingsHolder`, they probably become removable, but that needs a project-wide search before deleting anything.

For tests, I'd use a fake `NostrService` and `ConfigStore2`:
- An uncached note id triggers `fetchEventById` with that id and sets loading to true.
- A reposted note that isn't cached fetches the reposted id.
- Profile loading calls `queueProfiles` with the collected pubkeys and `false`.
- `isOwnPubkey` is true only for the value `ownerPubkey()` returns, and false when that value is null.
- `zapNote` sends 1 when the configured default is 0 or negative, and the configured amount otherwise.